Local variables and parameters across the app carry the "m" prefix that is meant for member fields. Examples are mContext, mUri and mDownloadReference in the Downloader's download method. Other names are vague or snake_case, such as file_path_column, pendingIntent2 and output. A static listener field in the permission activity also uses "m" rather than "s". This misleads readers about scope and lifetime. Names should follow the project convention, with "m" for instance fields, "s" for statics and plain camelCase for locals and parameters. Behaviour must stay the same.

In the Downloader, the static download method takes mContext and mUri and builds mDownloadReference as a local. It gets the DownloadManager system service and creates a Request for the uri. It sets the destination to the public Downloads directory under the uri's last path segment, then enqueues, or returns 0L when the manager is null. The "m" prefixes suggest these are fields, and they are not. Further down, where the code reads the local URI column of a successful download, the index variable is called file_path_column. That is snake_case, and it names the wrong thing: the column is COLUMN_LOCAL_URI, not a path. I will rename these to context, uri, downloadReference and localUriColumnIndex. I will also update the Javadoc and the inline comment that mention the old names, so the documentation does not drift.

This is a pure rename. I keep the boxed Long return type, the null check and the 0L fallback as they are. Changing the type or how the method handles a missing service would widen the scope and could affect callers. Parameter names are not part of the Java call signature, so callers need no edits.

The same cleanup reaches the other classes. Model setters get parameters named after their fields (tag, downloadReference, status, version, count, wallpaperList). Locals become nativeAdView, activityManager and mainScreenPendingIntent. The static PermissionActivity listener becomes sPermissionListener, and every read and write of it has to change together. Compilation is the main check. A test could confirm that download still returns 0L when the system service is unavailable. Otherwise the behaviour should match the existing code exactly.